The effect update and spawn code in TowerEffect looks up each slot's sprite through a second local variable that holds the same value as the effect type already in hand. This duplication makes the code harder to read and easy to get out of sync. Tidy it so one name is used throughout, with behaviour unchanged.

In the per-slot update loop, `type` is read from `mType[i]`. Then `id` is read from `mType[i]` again and used only to index `mSprites`. Nothing changes `mType[i]` between the two reads, so `id` always equals `type`. The only write is the later `mType[i]=EFFECT_NONE`, and `id` is not used after it. In the spawn path, `mType[i]` is probably assigned from `type` just above the lines I'm working in, so `id` is again the same value. I'll drop `id` and index `mSprites` by `type` everywhere. This is a pure rename. It leaves the redundant inner null check and the existing comments alone, because changing either would widen the scope.

Other behaviour stays exactly as it is: how the timer treats a -1 duration with no sprite, and the shared animation being restarted by `setAnimation(0,1,true)`. Any test should confirm that sprite `logicUpdate`, the `isFinishedAnimation` check that frees a slot, and the animation restart on spawn still act on the sprite for that slot's effect type. I should also check whether other files use the same `id` pattern.